The striped product attribute list shows wrong colours after scrolling. Rows that should keep their plain layout background sometimes show the tinted stripe colour instead. The alternating pattern should stay correct for every position, however the list is scrolled.

In onBindViewHolder, AttributeAdapter sets the key and value text. For odd positions it calls setBackgroundColor on the row layout with product_details_background_color. Even positions are left alone. RecyclerView reuses view holders, so a holder first bound to an odd row keeps the tint when it is later bound to an even row. That is why stripes stop alternating after scrolling.

To fix it, the even branch has to reset the background. Setting a hardcoded colour or null would lose whatever the layout defines, which might be a drawable rather than a colour. So when the holder is created I capture rowLayout.background, and on even binds I restore a fresh copy through constantState.newDrawable(), so no drawable instance is shared between views. If the layout has no background, the reference is null and the row goes back to having none. A test should scroll far enough to force recycling and then check that the backgrounds of even rows match the layout default.